Screen content for the tyre pressure (PelsaVo) screen and several other screens takes its UI state with a wildcard error type. Because of that, nothing forces the error to be an ErrorState. The error slot should be typed as ErrorState everywhere, so that error handling is checked by the compiler and stays consistent.

Today, case 7 in ScreenComposableLambda casts `secondary` to `UiState<*, *>`. It then hands that to PelsaVoContentLambda for the PelsaVo screen, while ScreenTopBar gets only the view model. The same wildcard pattern shows up in TermsConditionsContent, ChecklistContent, the browse-vehicles classes, the notification settings pieces, MimeDexContentLambda and ReportIssueScreenLambda. With a wildcard error parameter, consumers cannot treat the error as an ErrorState without casting again. The type is also wider than what these screens probably produce.

I am narrowing the cast here to `UiState<*, ErrorState>` and importing `com.melbevan.weldevex.lib.model.errorstate.ErrorState`. The receivers change to the same type at the same time, so the types line up. The cast is unchecked because of erasure, so it will not fail at runtime if a different error type slips through. The check only happens at compile time, against what the view models declare.

PelsaVoContentLambda's parameter probably needs the same narrowing, and that still needs a look. A test should render the PelsaVo screen with an ErrorState error and confirm that the error content still shows.